The ads mediation config in AppHelper is still decoded through the project's own app.json.JsonFormat wrapper. Other callers are moving to kotlinx.serialization's Json directly. This one should follow, so that all JSON handling goes through a single, standard entry point. Decoding behaviour should stay the same.

Right now AppHelper takes the stored adsMediation string and, when it is non-null, decodes it through JsonFormat.instance.decode with AdsMediationResponse.serializer(). The result feeds AdManager.mediationList through response?.items, and the whole thing sits inside a try block. Other callers are switching to Json.Default.decodeFromString. These include BaseAdActivity's decode of the same AdsMediationResponse, ChallengeDetailFragment and LocalDataSource. If this file keeps the old wrapper, it stays as one more dependency on app.json.JsonFormat. I swap the import to kotlinx.serialization.json.Json and call Json.Default.decodeFromString with the same serializer. The null guard via let and the surrounding try stay as they are.

One risk is configuration. If JsonFormat.instance carried settings such as ignoring unknown keys or lenient parsing, Json.Default will not apply them, and mediation payloads with extra fields could then throw. I still need to check what that instance was configured with. A test should decode a representative mediation JSON and confirm that AdManager.mediationList gets the expected items. It should also check that a null adsMediation leaves the response null.